The image capture screen no longer builds. It calls an injector helper that does not exist in the project, and it reads view fields from the main screen's generated binding under names the layout does not define, such as cover, banner, avatar, primaryButton and thumbnail. The screen needs to compile again, get its injected members through the app's real activity injector before the base class's onCreate runs, and connect its preview, toggle, capture, exit and save controls and its inset handling to the views the layout actually contains. Until then the capture flow cannot be built or used.

Right now onCreate calls ActivityInjectorPlaceholder.inject(this) before super.onCreate, and the placeholder comes from an inject package import. It then inflates MainScreenBinding and assigns previewImage, cameraToggle, captureButton, controlsLayout, previewContainer and secondaryImage from binding fields named cover, banner, avatar, headerPanel, frame and badge. It applies status-bar insets to footerPanel and primaryButton, and it sets click listeners on avatar, thumbnail and primaryButton. Binding field names come from the view ids in the layout, so every one of these references must match an id that exists. The injector import has to point at the app's real class, which is probably ActivityInjector in app.util.init.

The cause is plain name drift. The layout's ids are coverImage, imageFavorite, userAvatar, topPanel, cardContainer, imageShare, bottomPanel, btnSave and imageMore, and the activity still uses an older set of names. I could rename the ids in the layout to match the code, but other screens may inflate the same binding, and the related activities are being moved to the layout's names too. So I change the Java references and leave the layout alone. I map each field to the view that fills that role: userAvatar is the capture button, imageMore exits, btnSave saves, and insets go to bottomPanel and btnSave. Some pairings, such as cameraToggle to imageFavorite, have names that do not obviously match, so I will check each one against the layout instead of trusting the names.

The behaviour has to stay the same. Injection still runs before super.onCreate, as the comment requires. The capture button still stays disabled until onPictureTaken turns it back on. btnSave still gets two listeners in the same order, so the later one is the one that runs and the earlier setCaptureMode(true) handler is replaced. The sibling activities are moving to renamed bindings and a device check, so other references to the old injector or old field names probably need a search as well.

A test should confirm that the screen compiles and starts, and that injected members are set before the base class's onCreate runs. It should also check that tapping userAvatar starts a capture and disables the button, that imageMore leaves the screen, and that btnSave runs the later listener. Finally, it should check that insets are applied to bottomPanel and btnSave.